The ValdaRia survey's save path has fallen out of step with the GraphQL input it sends. The input type's fields are now named after the profile fields (consumer id, date of birth, wear regularity, time outside, gadget use, predefined and custom likes, last vision check), but our mapping still fills the old "...Input" names and fails to build. Any survey answer a user saves has to keep reaching the backend in the right field. A like option with no matching input value should be skipped rather than breaking the mapping.

Today ValdaRiaUtils builds GQLValdaRiaInput with named arguments such as customWhatDoYouLikeInput, gadgetsUseDurationInput, wearFrequencyInput and dateOfBirthInput. Each value is wrapped in ValueResults.toResult, and the enum values go through the small converters first. The input type now probably uses names that match the profile: whatDoYouLikeCustom, gadgetsUseDuration, lastVisionCheck, whatDoYouLikePredefined, consumerId, timeOutsideDuration, wearRegularity and dateOfBirth. I only rename the arguments. The wrapping and the converters stay as they are. One trap: wear frequency keeps its domain name in our code but lands in wearRegularity, so the value still goes through toWearFrequencyInput and is only passed under the new key.

In toWhatDoYouLikeInputs the when over WhatDoYouLike lists the known cases explicitly. I'm adding an else -> Unit branch so that any value without a WhatDoYouLikeInput counterpart is dropped instead of leaving the when non-exhaustive. I could invent a mapping for every case, but a value with no backend equivalent has nowhere to go. The cost is that such likes are skipped without any error.

The view model's saveValdaRia parameters now read whatDoYouLikePredefined, whatDoYouLikeCustom and lastVisionCheck. It still passes them to this builder positionally, so I need to check the parameter order matches. The fragments' calls to saveValdaRia, valdaRiaFlow and selectedLikes need to line up too. A test should build the input from distinct values and assert that each one lands in its field, especially wear frequency going into wearRegularity. A second test should check that an unmapped like adds nothing to the list.